When scrolling the datings list, recycled rows sometimes show another item's image, title or subtitle, and stay clickable with a stale item. This happens when the item has no image or text, or the bound data is missing. Each row should show only its own content, blank where data is absent, and should not react to taps for an item it no longer shows.

In onBindViewHolder of DatingsAdapter, the image is loaded only when the bean has a title image. The title and subtitle are set only when non-empty. The click listener, a DatingsClickListener built from this bean and holder, is attached only inside the outer branch. RecyclerView reuses view holders, so whenever one of these conditions is false the view keeps whatever the previous bind left there. That is the old picture, the old text, and a listener tied to an unrelated bean. The existing comment even says the fields are "set only when non-empty", which describes the bug.

I am adding an else to each conditional so the view is reset explicitly: setImageDrawable(null) for the image, empty text for the title and subtitle, and a null click listener when the outer condition fails. I could use onViewRecycled instead, but resetting in the same place as setting keeps each field's two states side by side and makes the bind self-contained. One caveat: if the image loader completes asynchronously, an in-flight load for the previous bean could still land after the drawable is cleared. That needs a look at how the loader handles the target view. A test should bind a full item, then rebind the same holder to an item with empty fields, and check that the image, both texts and the click listener are cleared.